The project's hand-written Apollo response adapters no longer compile against the apollo3 api they build against: the `evaluate` calls used for `possibleTypes(...)` checks are rejected, because the function now expects an extra trailing argument. One adapter also still uses the older `BooleanExpressions.b` form. All adapters need to build again, with fragment parsing unchanged: the same typenames fill the same `as…` fields, and a typename that matches nothing leaves them null.

In this adapter, the InitiatePaymentSuccess/InitiatePaymentError result and the ValidSchemeCards/ValidGiftCards elements follow the same pattern. Each reads `__typename`, then calls `possibleTypes("X").evaluate(variables(), __typename!!, adapterContext)` with three arguments. When a check matches, it calls `reader.rewind()` and hands the buffered object to the fragment adapter. The `evaluate` the project now resolves probably takes one more parameter, so every one of these calls fails to compile. Nothing in the parsing logic itself is wrong.

The smallest fix is to pass `null` as the new last argument. A `possibleTypes` condition only compares the typename against a fixed name, so whatever the extra input is, it should not matter for these checks, and `null` should keep the result identical. I considered wrapping the call in a shared helper, but the other adapters call `evaluate` inline the same way. Keeping each call site explicit matches them and keeps the edit mechanical. I leave the `__typename!!` and the rewinds exactly as they are. The same edit is needed in every other response adapter. The one still calling `BooleanExpressions.b` also needs its import switched to the `evaluate` extension.

Tests should pin down the parsing outcome. A payload typed InitiatePaymentSuccess fills only that fragment, and InitiatePaymentError fills only its own. Each list element fills ValidSchemeCards or ValidGiftCards according to its typename. An unknown typename leaves all of these fragments null.